The league details header subtitle currently shows the view model's generic title when it should show the league's code. This matters because users need to see which league they are looking at, and the header should identify it by its code instead of repeating generic title text.

In LeagueDetailsBinding2, the block guarded by dirtyFlags & 0xc1L reads viewModel.getTitle() into baseViewModelTitle, and that value feeds the header's subtitle. The header name is set separately from viewModelTitleJavaLangStringNull under the 0xd0L mask. The fix is to source the subtitle from getLeagueCode(). Other bindings are being moved to renamed view model accessors as well, such as getLeagueCode, getLoadingState and getNoRecords. So this is probably the same accessor realignment, and getTitle is no longer the right source here.

I keep the local name baseViewModelTitle and the existing dirty mask and LiveData registration slot. Renaming the local would ripple into code I'm not touching, and the slot has to stay matched to the onFieldChange case. I also update the explanatory comment so it names getLeagueCode(). I still need to check that getLeagueCode() returns the type this slot registers. A test should confirm that the subtitle follows leagueCode changes and that a null view model leaves the subtitle unset.